After a rating refresh finishes, the firmware details held in state get replaced by a stale copy taken before the network call. Any change made while the call was running is lost, and a different firmware selected in the meantime gets the wrong one's data back. Refreshed ratings should only update the firmware they were fetched for and should leave everything else as it currently is.

Right now `RatingRefresher` captures `firmware` before a suspending call. When the response comes back, it writes `firmware.copy(averageRating, totalRatings)` into `firmwareState`. Because that copy is built from the old snapshot, any field that changed in `firmwareState` during the call is overwritten. If the user switched to another firmware, its details are replaced by the old one's. The root problem is building the new value from a snapshot instead of from what is in state now.

My fix is to read `firmwareState.value` again after the call. I only copy the two rating fields into it when it is non-null and its `id` still matches `firmware.id`. If it is null or belongs to a different firmware, I leave it alone. I keep the calls to `ratingTracker.updateFirmwareProgress` and `loadFirmwareList` unconditional, since `updateFirmwareProgress` is keyed by `firmware.id` and `loadFirmwareList` takes no firmware at all.

Tests should check three things. A concurrent change to an unrelated field survives the refresh. A firmware switched in mid-call is left untouched. A null state stays null.